The colour-group adapter on the ValleRel colour settings screen still calls the old common density helper and the old free-standing text-size helper. The other ValleRel screens and adapters are moving to the common module's current density and text-sizing calls. While this adapter stays on the old calls, the old helpers cannot be retired, and the group names may not scale the same way as the personal-tab titles. The adapter should use the same density and text-size behaviour as the rest of the ValleRel UI. Its item layout, labels and colours must stay as they are.

This adapter uses two of the common module's older helpers. In `onCreateViewHolder` it calls `DensityUtils.adjustDensity(parent.context)` before inflating `ColorItemBinding`, so the new views resolve dimensions with the adjusted density. In the three bind branches (limited colour, custom colour and material theme groups) it sizes `colorGroupName` with `applyTextSize(getDimension(...), this)`, using either `DimenIds.groupNameTextSize` or `DimenIds.customNameTextSize`. Both helpers are the older style. The activities are switching to a context extension, `adjustDensity()`, and the personal adapter is switching from `TextViewExtensions.adaptTextSize` to `TextViewUtils.setTextSizeScaled(textSize, button)`. Leaving this adapter on the old calls keeps two APIs alive and risks the group names scaling differently from the item titles.

The fix is to make the same swap here rather than keep a local wrapper around the old calls. In `onCreateViewHolder` I call `parent.context.adjustDensity()`, and I keep it where it is, before `ColorItemBinding.inflate`, because the existing comment depends on that order. In each bind branch I replace `applyTextSize(...)` with `TextViewUtils.setTextSizeScaled(...)`. The argument order is the same, size first and view second, so each call site changes in one place and keeps its dimension id. Nothing else in the binds changes: text, tint and colour-state-list handling stay as they are. The imports change to match.

I still need to confirm that `setTextSizeScaled` caps or scales font size the way `applyTextSize` did. If it differs, the custom and limited group names could wrap or truncate differently at large font scales. I also need to confirm that the context extension does the same work as `DensityUtils.adjustDensity`. That matters for the view-holder path, where the context comes from the parent rather than an activity. Once every caller has moved, the old helpers can probably be removed from common, but other callers need checking first.

A test should inflate a view holder and assert that the display metrics it sees are the adjusted ones. It should bind each of the three group kinds and check that `colorGroupName` gets the scaled size of its own dimension: the custom-name size for the custom group and the group-name size for the others. It should do this at a default and at an enlarged font scale.